When a chat is covered by another screen and more than one thing arrives from the other person, the chat is wrong on return. For example, he opens her profile from the chat's settings while she sends several texts and calls him a few times. Only some of what arrived shows up, and her calls can leave extra rows for their signals. When he comes back to the chat, every text she sent should be there, with exactly one row per call. A chat that silently drops messages, or doubles call rows, cannot be trusted.

The chat page follows new messages by observing ChatCenter.chatEntityLiveData with the view's lifecycle owner. It updates the row that matches an incoming entity or appends a new one. LiveData only delivers to active observers, and on reactivation it hands over just the latest value. So if five texts and three calls land while the page is stopped, the page sees one entity when it starts again and the rest never become rows. Separately, the observer accepts every entity for this user. Call signals that are already handled (probably those with a nonzero msgStatus) then turn into rows, even though the stored list the page loads from leaves them out.

I will fix this in the fragment rather than change how ChatCenter publishes. Switching to observeForever or an event queue would mean lifetime bookkeeping and a second source of truth. The store already holds everything, so the simplest correct move is this: when the page starts again after having been stopped, replace the adapter's items with ChatCenter.getChatEntities for this user at PAGE_SIZE, then scroll to the bottom. A flag set in onStop makes sure the very first onStart does not reload needlessly. The observer also skips entities whose msgStatus is not 0, so live updates match what the store returns. The reload only fetches the newest page, so pageCount and lastLoadTime probably still need a look to confirm that scrolling up afterwards loads older pages correctly.

The test has to reproduce a covered chat. Under Robolectric, the app's open helper leaves the previous activity started, so the chat would never stop on its own. I will add a small helper that pauses and stops the chat activity through Instrumentation, and only if it is still at least STARTED. PhoneCallTest.ring must become public so this test can place calls. It should also take the call id from the apply response instead of the first record in the calls map, because several calls now exist and iteration order would pick the wrong one.

The test should route from the chat to settings and then to her profile. There, five texts are delivered and three calls are rung, each declined on the call screen. Then it navigates back to the same chat activity. It should assert three visible rows starting with "Call ". It should then scroll bottom to top through the RecyclerView, collecting texts, and assert that "text 1" through "text 5" all appear, since they may not fit on one screen. PhoneCallTest also gains a check that a declined call while the chat is open adds exactly one "Call refused" row.